The shared card, column and grid composables have had their parameters renamed to a single consistent vocabulary: items, onClick, title, metaData, content. The mobile latest-videos renderer still calls them with the old argument names, so it no longer compiles. Its call sites should use the current names, and rendering and click behaviour should stay exactly as they are.

Right now the renderer builds two lanes and passes each one to LatestVideosColumn as laneItems, with onVideoClicked as the click handler. Both lanes forward clicks to actionListener.onContentClicked with the activity captured once. Inside the column, FullImagePortraitCardContentItem gets label, date, onClickCallback and iconContent. The other renderers are moving to the same names (onClick, content, title, description, metaData), so this file has to follow. The cause is only the naming, and nothing about behaviour needs to change.

I rename the named arguments and change nothing else. I could reorder to positional arguments, but that would hide which value goes to which slot, so I avoid it. The mapping needs care: headline currently goes to label and now becomes title. Title stays in description, the publication date becomes metaData, and the empty lambda becomes content. I should check the card's signature so headline and title do not end up swapped. The second lane's 30.dp staggering padding and the image transformation are not touched. A compile check is the main guard. A screenshot or UI test should confirm that the headline, title and date still land in the same places and that tapping a card in either lane still calls onContentClicked with that item's entity.